The page-stack tests that open ChargeDetailsPage only check the stack order and the order-id argument. They never confirm that the page actually loads its bill content. They also leave the first details page on top while later steps run. The tests should wait for the bill to render before going on, and the first scenario should close the details page afterwards. That makes the tests reflect real use and keeps asynchronous loading from bleeding into later steps.

In the first scenario, the test opens charge details for "A1004". It asserts the class stack is ChargeDetailsPage over MainFramePage, checks INPUT_ORDER_ID, and then goes straight on to start SettingPage and UserCenterPage on top of it. Nothing checks that the details request finished and rendered. The page probably fetches its bill asynchronously, so the loading may still be in flight when the next pages are pushed, which makes later steps timing-dependent.

I'll grab the top page and use waitUntil (labelled "bill") until one of its texts starts with "司机总收入". That proves the bill rendered. Then I press back and settle, so the details page is gone before the next pages open. The second scenario, openChargeDetails("A1002"), gets the same wait right after settle. After that, the existing confirm-detached assertion and back press run against a fully loaded page. I poll the rendered text rather than checking server request counts, because the text is what the user sees.